In WebUrlRule, the local names `ensurePrefix` and `hashMap` describe the helper call and the collection type. They do not say what the values are: the link target, and the attributes handed to the click listener and the draw-state hook. Give them names that say what they hold so the code reads clearly. The same naming should apply across the sibling link rules, with no change in behavior.

Right now WebUrlRule builds the link target by passing the matched text through PrefixHelper.ensurePrefix with the http, https and rtsp prefixes, and stores the result in `ensurePrefix`. It then puts that value under the "url" key in a raw HashMap called `hashMap`. The anonymous URLSpan receives the URL. Its onClick and updateDrawState both pass the original matched `group` and the map along. Because the names echo the helper and the type, a reader cannot quickly tell which string is the prefixed URL and which is the raw match. That distinction matters, because the listener gets the raw text while the span gets the prefixed one.

I'm renaming to `url` and `attributes` and leaving the logic alone. I'm not retyping the map as generic, since that could affect listener signatures that I would need to check first. PhoneRule, EmailRule, GroupLinkRule, AltGroupLinkRule and AddressRule use the same pattern, so they get the same names for consistency. The map is captured by the anonymous class, so each reference to it inside onClick and updateDrawState has to be updated as well. No test is needed beyond confirming that the code compiles and that the "url" attribute is unchanged.